When a user logs in, the screens that are already open (such as the Me tab's header, which shows the user's name and wallet balance) are never told about the login. They keep showing the logged-out state until they are rebuilt. Every completed login should notify the open screens, including which user logged in, so they reload for that user right away.

Today getImAccount in LoginActivity runs after each login with the new user's uid. It only asks the server for the chat account through ChatApi2 and then signs the chat in, provided that user is still the one logged in. Nothing in it announces the login to the rest of the app, so views that listen on the event bus for a LoginEvent never hear about a real login. The tests covered this up by posting a bare LoginEvent themselves after SiteClient.logIn. Since every login path already goes through getImAccount with the uid, I'll build a LoginEvent there, set its uid and post it on MyApplication.getBus() before the chat request starts. That gives one place to do it, and the event goes out whether or not the chat account lookup later fails. I'll update the doc comment to say so.

With this, the Me tab test can log in through the header without posting the event by hand. Other tests need care, though: any screens an earlier test left open will now reload on login and send requests. So the MockWebServer in LoginApiCallbackTest needs a dispatcher that answers every request at once, probably with 404, so those requests don't hang. A test should check that a real login makes the Me tab show the user's name and balance.